The NAddedTreeItem constructor names its parameters as if it took a name, an enabled flag, a selectable flag, a help key and a description. The values are actually passed straight through to NTreeItem's data tag, expanded flag, unloaded-children flag, content type and classification. Anyone building an added tree item from these names fills in the wrong arguments. The constructor's parameter names and Javadoc should describe what each argument really means.

Today the constructor takes twelve values and forwards the first ten unchanged to the NTreeItem super constructor. It keeps only parent and position for itself. The parameter names it uses (name, ntl, nicon, ntitt, ntif, enabled, selectable, helpKey, description) do not match the fields they land in. Judging by the order NTreeItem receives them, the second argument is a data tag, the two booleans are expanded and unloadedChildren, and the two trailing strings are contentType and classification. The terse ntl/nicon/ntitt/ntif names also say nothing. This fits a wider cleanup in which misleading parameter names are being fixed, such as NRadioButton and NToggleButton moving to selected and bigButton, and NGetUriInfo taking p_ClientUri.

I rename the parameters and rewrite the matching @param lines, leaving the order and types exactly as they are. A rename keeps every caller source- and binary-compatible, and it does not change which values reach NTreeItem, parent or position. Reordering or adding a builder would break callers for no gain. Before committing, I still need to check that NTreeItem's own constructor really uses these meanings, so the new names aren't another guess. No behaviour changes. An existing test that builds an NAddedTreeItem and checks its XAML or fields should pass unchanged, and it could pin down that the two booleans end up as expanded and unloadedChildren.